An archive that is fetched urgently does not finish preloading once it has more groups than the urgent request queue holds. Its completion percentage should still reach 100 in that case, so that large urgent archives load fully and do not stall short of done.

Today fetchMissing first re-requests every pending group that is not done. It then walks preloadCursor over table.validGroups and calls loadGroup for each group not stored and not already requested. It stops early only when requester.isPrefetchFull() is true. For an urgent archive, though, loadGroup puts requests in the urgent queue, not the prefetch queue. So the check looks at the wrong queue: the prefetch queue stays empty and the loop keeps advancing while the urgent queue is already full. Whatever happens to those extra requests (probably they are refused or dropped, which still needs a look), the cursor has moved past them. Those groups may then never be fetched, and the percentage never reaches 100.

The fix is to check the queue loadGroup actually fills: isUrgentFull when urgent, isPrefetchFull otherwise. Then the loop returns early and resumes on a later call. I also update the doc comment to match. A test should build an urgent archive with ResourceRequester.MAX_QUEUED + 50 groups, pump requests against a local server, and assert that getPercentComplete reaches 100 within a time limit.